The splash screen loads its animated loader image through an unclear chained call on the bundled image library, with single-letter method names nobody can read or maintain. The loader should be loaded through the library's normal readable API, so the splash code is understandable and easy to change later.

Right now ActivitySplash, in onCreate, sets up the animated loader on iconView by calling d.b.a.b_2.b(this).f.c(this).j(R.drawable.my_basic_loader_anim).s(iconView). The comment next to it says it goes through the bundled image loading library. The chain probably works out to get a request manager for the activity, load the drawable resource, then put it into the view. That is the same sequence Glide's with(this).load(...).into(iconView) expresses. So I'll switch to that call and import com.bumptech.glide.Glide. Nothing else in the splash flow changes: the ad handler setup and the timeout runnable stay as they are.

Unclear calls on the same library are being replaced in the loading screen, the preview page, the adapters and the crop page, so the app uses one API throughout. I'm not wrapping it in a helper, because the plain Glide call is already short. A quick check should confirm the loader still animates on the splash screen and that the activity still moves to the next screen as before.